ClickUtils offers several differently named helpers for building a GradientDrawable from a shape, corner size, stroke colour and fill colour: createShapeDrawable, createGradientDrawable, createRoundDrawable and getGradientDrawable. Call sites across adapters, activities and custom views are inconsistent. Each should build its background through the same single ClickUtils entry point.

In this adapter the follow button's background comes from ClickUtils.createShapeDrawable. It is passed shape 0, a 17dp size converted with DensityUtils.dp2px, R.color.transparent, and the colour from FansStateStyle.getFollowColorRes for the item's follow state. Other call sites reach for createGradientDrawable, createRoundDrawable or getGradientDrawable with the same argument order, so ClickUtils now has several names for the same job. The cleanup routes every caller through createBackground. I keep the arguments exactly as they are, so the shape, size and colours of the button should stay as they look today.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Every caller of the old names has to move with this, including MessageAdapter, MessageCommentDetailAdapter, the theme layout, RecordAnimView and the PK result screen. MessageCommentDetailAct also moves, and there it picks up getFollowColorRes and getFollowTextColorRes. Whether any of the old helpers still have callers needs a look before they can go. A check should confirm that the follow button's drawable is unchanged for each follow state.